Opening a conversation's compose bar takes only a conversation id plus two loose flags, peek mode and one-to-one. Screens know more than that: the chat id, an optional thread root and target message, an SMS chat id, whether it is a legacy Webex chat, and the recipient for one-to-one chats. They have to boil this down into booleans themselves, and the one-to-one flag can drift from the recipient they actually have. Screens should instead hand over what they know in one call, named `load`, and the bar should work out whether the chat is one-to-one from the recipient.

Today `setConversationId` stores the id and sets `isPeekMode` from `isMessagePeek`. It reads the core's message input through `messageInputVM.getMessageInput`, falling back to an empty `MessageInput`. It then builds the compose state. The space indicators get the peek and one-to-one flags, and `isReadOnly` is set when either the input is read-only or the view is a peek. Edit mode and voice clip are cleared. One-to-one is only whatever boolean the caller passes. So a screen that has a recipient still has to remember to turn it into `isOneToOne`, and the default quietly says "not one to one".

I'm replacing it with `load`, which takes the chat id and the optional context a screen has: `rootMessageId`, `messageId`, `smsChatId`, `isLegacyWebexChat` and `recipientId`, defaulting to null, `NULL_UUID` or false. One-to-one comes from `recipientId.isValidUuid()`, so a caller that passes no recipient stays at `NULL_UUID`. That should read as not one to one, though I still need to confirm that `isValidUuid` rejects `NULL_UUID`. I could have kept the old function and added a recipient parameter, but that leaves two sources for the same fact. Peek is no longer a parameter here. The indicators get `isMessagePeek = false`, and `isReadOnly` follows only the core's `input.isReadOnly`. I still need to check whether `isPeekMode` is set anywhere else, and how peek screens make the bar read-only now that this entry point does not. Whether the thread, SMS and legacy parameters are used further down also needs a look.

Every caller of `setConversationId` has to move to `load`. `ComposeBarTest` is one of them: it becomes `load(chatId = conversationId)` and still waits on `composeOptionListState`. A test should pin down several things. A valid `recipientId` marks the chat as one to one in the indicators, and the default does not. `isReadOnly` mirrors the input's flag. A missing message input falls back to defaults. Edit mode and voice clip start off.